The app-start test currently checks only that the splash eventually opens the main screen. It does not pin down that the splash waits for its own animation. If the version check alone were enough to move on, the test would still pass. The test should show that the server's answer hides the progress indicator but does not leave the splash until the animation has played.

Today launcherOpensMainScreenFilledFromServer resolves the launch intent, sets up SplashActivity, and then awaits the next started intent. So it only proves that the main screen is reached sooner or later. It cannot tell apart a splash that moves on as soon as the version answer arrives from one that waits for its animation. Under Robolectric, frames run freely unless the choreographer is paused. So the animation would probably finish right away and hide the ordering. I pause ShadowChoreographer before building the activity, so frames only advance as the clock moves.

Next I idle the main looper until the progress view leaves VISIBLE. The loop is bounded by a 10-second wall-clock deadline, so it ends even if the view never changes. After the loop I assert that the view is GONE and that nextStarted(splash) is still null. That pins down the intended order: the server answered, yet no activity has started. The existing await then checks that the main screen does open afterward. I assume that the progress view turning GONE is what marks the version answer. That link, and whether the splash really resumes its animation from the paused choreographer, still need a check in SplashActivity. Pausing is static state, so I should probably also confirm that AppTestBase or Robolectric resets it between tests, so the pause doesn't leak into MainScreenTest.